When the personal centre is already open and gets a new intent for another user, it keeps showing the wrong person or a mixed list. The header should show the new user, and the list should hold only that user's posts from the first page. A failed load-more should not skip a page. The screen should also stop being tracked once it is destroyed.

Right now onNewIntent reads the user id from the "UserID" extra, but callers and initWidge use "useId". So UserID comes back null. The second request also passes null instead of the user. On top of that, isOnload and pageCount keep their old values. The new user's rows are therefore treated as a load-more at whatever page the old list had reached. I'll read "useId" and pass UserID to both requests. Before requesting, I'll clear isOnload and set pageCount to 1 so the list is replaced rather than appended to.

In the failure branch, pageCount has probably already been bumped for the load-more, so the next attempt skips a page. I'll step it back only when it is above 1, so a failed first load stays at page 1. RestoreActivity needs the same fix. In onDestroy the activity should remove itself from GlobleData.multyActivitys, which it probably joins on create; that still needs a look. Tests should cover three things: after newIntent the header is the new user and every row has that UserID, a failed refresh of the fans stops the header spinner, and a load-more that fails while the server is down returns the skipped page on retry.